Tapping a VIP privilege in the member recharge list should open that privilege's own detail page, but the page is fetched with the wrong id. The detail screen needs to show the correct privilege content, and a test should prove that it does.

In WebPage, case 13 reads the privilege id with getLongExtra("id", 0). The IntentFactory comment on idStringIntent says that intent stores "id" as a String. So the long read returns the default 0, and getVipPrivilegeItemUrl builds the URL for id 0. One fix would be to change the factory to put a long, but the comment presents the String form as deliberate. Other readers may rely on it, so I keep the factory as is. The reader will take getStringExtra("id") and parse it with StringUtils.parseLongOr, falling back to 0 when the value is missing or malformed. I will also update the factory comment.

For the test, VipTest should click "Chat first for VIP 1 and up" and wait for UiShowData. It should then check that the body at the loaded URL contains "<p>Chat first</p>". VipTest lives in another package, so WebPageTest's loaded and body helpers must become public.